When the device is rotated, or the menu's activity is otherwise recreated, each product list page in the menu comes back empty. It shows no products, no panels and no filter, because it no longer knows which category it belongs to. A recreated page should show its own category's products again, just as it did before the device turned.

Right now ProductListFragment keeps categoryIndex in a private var that only the secondary constructor sets. When the activity is recreated, the system rebuilds fragments with the empty constructor, so categoryIndex stays null and the page has nothing to list. The class comment already admits this. The fix is to put the position into the fragment's arguments Bundle, which the framework saves and restores across recreation. categoryIndex then becomes a read-only getter over arguments. The secondary constructor stays, so whatever code creates pages with a position (probably the pager adapter) needs no change.

One edge case: getInt returns 0 for a missing key, so a fragment whose arguments lack the key reads as category 0, not null. Only a null Bundle gives null. I'll still check how categoryIndex is used, to be sure that difference is harmless. I'll also update the comment.

The test should build MainActivity through an ActivityController, open a category page, call recreate, and wait until that page's recycler view has a first item bound again.